The speaker test classes each carry their own copy of the same scaffolding. There is a helper that idles the main looper until a condition holds, and there is the sequence that starts the launcher, confirms the welcome dialog and captures the next started screen. The copies have already drifted: one class times out after 30 seconds and another after 20. I want the speaker tests to share a single version of this setup, so that a change to how the app is launched or awaited only has to be made once.

SpeakerSettingsTest has a private waitFor that loops until a BooleanSupplier holds. Each turn it idles the main looper 50 ms, calls SystemClock.sleep(0) and sleeps the thread 20 ms, and it fails with "timed out" after 30 seconds. Its openLightPanel inlines the launch. It builds MainActivity with ACTION_MAIN, clicks btn_ok on the latest dialog and polls the application shadow for the next started activity. SpeakerConnectTest has the same code, but its timeout is 20000 ms and its launch() is a separate private method.

I'll move both helpers into one package-private final class in the same package, with static waitFor and launch. Both test classes then static-import them. I'm keeping the 30-second limit because the longer bound only matters when a wait is slow, so it shouldn't cause failures. A common base class would also remove the duplication, but static helpers leave each class's setup and @Before logic untouched. They also match the user-centre tests, which move their own helpers into a similar support class. Those cloud helpers stay separate: their waitFor polls differently, and they live in another package.

In SpeakerSettingsTest, openLightPanel becomes open(launch(), LightControlPannelActivity.class). SystemClock's import goes, and I'll drop any other imports that become unused, though Looper stays. SpeakerConnectTest loses its copies and the imports they needed. No new test is needed. The existing flows that reach the light panel through launch() and waitFor should pass unchanged, which shows the behaviour is kept.